The package screen's pager fragment is called ZalnoVanFragment, and its view contract is ZalnoVanView. These names don't say what the screen does, which makes it hard to find and maintain. Rename them so the names describe a package pager. Behaviour must stay exactly the same.

PackagesActivity shows ZalnoVanFragment on a fresh start, that is, only when savedInstanceState is null, so recreation doesn't stack a duplicate. That fragment implements ZalnoVanView. It attaches itself to PackagePresenter as both router and view and then builds the tabs through PackageTabConfigurator. The ZalnoVan name is unclear, while everything around it already says "Package". So I'm renaming the fragment to PackagePagerFragment and the view to PackagePagerView, and leaving the zalnovan package and PackagePresenter as they are.

This is a pure rename. Every reference has to follow it: the import and the showScreen call in the activity, the constructor type of PackageTabConfigurator, and the PackagePresenter generic. The injection plumbing also changes, because injectZalnoVanFragment becomes injectPackagePagerFragment in both the abstract component and the FragmentComponentInjector override. If any of these is missed, the build fails rather than misbehaving. Other references, such as layouts, tests or ProGuard rules, probably still need a look. A test should confirm that the activity still shows the pager once on a fresh start and not again after recreation, and that its presenter is still injected.